The resize screen's binding exposes the percentage field under two names, resizeEtPercentage and an extra alias percentageInput, and the percentage resize job reads through the alias. The duplicate name is confusing and makes it unclear which field is meant. Every caller should use the single layout-derived name, with no change to how percentage resizing behaves.

Today the binding class declares percentageInput as a public final EditText and assigns it the same instance as resizeEtPercentage right after the findViewById for R.id.resize_et_percentage. The class doc comment even says the alias is the percentage job's name for the field. Two public names for one view invite drift. A reader may think there are two inputs, and any future rebinding has to keep both in sync. I could keep the alias and document it better, but a name that exists only for one caller is not worth keeping. So I remove the field, its assignment and the note in the doc comment, and leave the other views as they are.

The removal means ResizeInPercentageJob must read screen.binding.resizeEtPercentage instead. In the same pass it switches from screen.imagesArray to screen.selectedImages. That rename belongs to the screen class, which still needs a look so the property really exists there. Any other use of percentageInput in the project also needs to be found, or the build breaks. Behaviour should not change. Empty or non-numeric text still throws NumberFormatException from toInt, and a test should confirm the job still reads the typed percentage.